In AllocationActivity, the public method `show()` opens the quantity-entry dialog. The name is vague and reads like a general visibility call rather than a specific dialog. Give it a name that says it shows the number dialog, so callers and readers understand it without opening its body.

The click handler calls `show()` when `type1 == 1`. Otherwise it starts TerminalTransferActivity with the `code` extra. `show()` builds a Dialog with `ActionSheetDialogStyle` and inflates `pop_num` to take a number. Nothing in the name ties it to that dialog, so a reader at the call site has to jump into the method to learn what happens. CommodityDetails1Activity has its own `show()`, which opens a quantity bottom sheet, and it is being renamed to `showNumberDialog()` as well. Using the same name in both activities keeps the pattern consistent.

I'm renaming the method and its single call here and leaving the dialog body alone. The behaviour is meant to stay identical. The method is public, so I still need to search the project for other callers, such as layouts with onClick or adapters, before I rename it. There is nothing new to unit test. A quick check that tapping with `type1 == 1` still opens the pop_num dialog is enough.